The settings list adapter, like several other adapters in this module, still loads bitmaps through the old asset loader and scaling helpers and refers to the sticker item type by its old package. The shared bitmap library now offers one loader for context-based and file-based loading and one scaling call, and the sticker item type now lives in the shared collage library. Until the settings adapter follows suit, it will not build against them. Icons must still appear exactly as now: sticker icons at 100 by 100, other icons at full size.

SettingAdapter draws a row icon in one of two ways. For sticker entries it takes the group's icon file name, or the sticker's image file name when there is none. It loads that through AssetBitmapLoader.loadBitmap for asset-type images, or through BitmapFactory.decodeFile for online ones. It then scales the result with BitmapUtils.scaleBitmap to 100 by 100. For other entries it loads an asset icon at full size, or an online icon through BitmapLoader.loadFromFile. It also imports StickerItem from the libfuncview stickerbar package.

The neighbouring adapters are moving to BitmapLoader.loadFromContext for asset icons and BitmapUtils.scale for resizing. They have been calling at least three different asset loaders spread over different packages. StickerGroupAdapter is switching to take StickerItem from org.cyvirix.libcommoncollage.sticker. I do the same here, so that all adapters share one loading path and one sticker type. I could keep a small local wrapper around the old loader, but that would keep a second loading path alive for this one class. Switching the calls and imports directly is simpler. The now-unused AssetBitmapLoader import goes away.

The behaviour has to stay the same. Both branches of the icon-path null check in the sticker case still load from the context. Only the source of the file name differs between them. The 100 by 100 size stays for both asset and online sticker icons. The non-sticker asset branch still skips scaling. The online branches keep decodeFile and loadFromFile. A missing asset probably comes back as null and goes straight into the scaling call, as it did before. I need to check whether BitmapUtils.scale handles a null bitmap the way scaleBitmap did. I also need to confirm that the relocated StickerItem still has getImageFileName and getImageType, and that the sticker-bar code which hands items to this adapter uses the same type.

A test should bind a sticker row whose group has an icon, one whose group has none, and a non-sticker asset row. It should then check that each one shows a bitmap of the expected size. That is 100 by 100 for the sticker rows and the source size for the non-sticker row.